Several shared game-state flags have names that say nothing about what they do, which makes the options screen, enemy movement, text reveal and stage-clear code hard to follow. One flag called "sound enabled" actually marks that every enemy in a stage has been removed and drives the flashing indicator. Two others hold the easy-mode and text-speed settings, and two more hold the unsaved copies of those settings that the options screen edits. Each should be named for its real meaning, with game behaviour and test results exactly as they are now.

The present code uses five misleading static booleans in GameState. soundEnabled starts true. GameLoop sets it to !active once the sprites vector is empty after a removal, and it sets maxScore to timeLimit at the same moment. GameScreen sets it false when an element is taken out of a cell in the tile loop, and it draws flashImage at 90, 55 on every fourth tick while the flag is true. Nothing about it concerns sound. It marks that the stage is cleared.

visible controls the random move step in GameLoop. With it set, steps run 1 to 2 instead of 1 to 3, so it is the easy setting. active picks the per-character reveal speed of 3 rather than 2 in drawHelpText and in the phase-length calculation. It also doubles the story reveal length for gameMode 100, so it is the normal-text-speed setting. drawing and gameOver are the working copies that the options screen toggles with -3/KEY_NUM4 and -4/KEY_NUM6. They are filled from visible and active when the screen opens and written back only on -6. The existing comments already work around the names, for example "doubled when active is set".

I will rename the fields to stageCleared, easy, normalTextSpeed, chosenEasy and chosenNormalTextSpeed. The last two sit next to the existing chosenLevel, which follows the same copy-then-commit pattern, so the naming stays consistent. I considered two alternatives. The first is to fold easy and text speed into an int or enum, or to wrap them in accessors. The second is to flip the text flag into something like "fast text". Either would change conditions and polarity at every use site, and that is exactly where a silent behaviour change could slip in. Keeping the same type, polarity and default values makes every edit a pure substitution that I can check by reading.

The edge cases are about defaults and write-back order. The initialisation keeps easy and normalTextSpeed true, chosenEasy true and chosenNormalTextSpeed false. stageCleared keeps its true initial value. The mismatch between chosenNormalTextSpeed and normalTextSpeed does not matter as long as the copy step still runs when the options screen opens, so I leave it alone. The -6 branch must still assign easy from chosenEasy and normalTextSpeed from chosenNormalTextSpeed, before level is set from chosenLevel. In the options drawing code, row 1 must read chosenEasy and row 2 must read chosenNormalTextSpeed. Both rows keep the same label indices (28/22, 23/29, 30/24, 25/31) and the same highlight x offsets of 9 or 57.

Other things have to change along with this. In GameState, the declarations and the reset block change. In GameLoop, the options copy, the toggles, the commit, the random-step comment and the two stage-clear assignments all change. In GameScreen, the text-speed reads, the story comment, the options rows, the tile-loop reset and the flash check all change. RulesTest and JobsTest refer to the old names and need the same updates. I should also search the project for any other reference to the old names, because those would fail to compile.

The tests should keep pinning down behaviour rather than names. Killing the last enemy should set maxScore to timeLimit and leave stageCleared true. Leaving options with the right soft key should keep level at 1 and leave easy unchanged. Toggling both settings and confirming with -6 should invert easy and normalTextSpeed, set gameMode to 7 and commit the chosen level of 3. If these pass unchanged apart from the field names, the rename has not altered behaviour.